Price alerts cannot be reached in the app today. The "price alerts" entry in Settings does nothing, and asking to create a price alert from an instrument's screen does nothing either. This is because the routes for the price-alert list and the create/edit screen are still commented out as not yet in the build. The price-alert screens are now in the build, so these two entry points should open them. Creating an alert from an instrument should open the editor already set to that instrument. The alert-settings screen is not ready and stays out for now.

In the Navigation route registry, the PRICE_ALERTS and PRICE_ALERT_EDIT route types are commented out and marked as P11 not in the build, and so are the imports of PriceAlertsFragment and CreateUpdatePriceAlertFragment. The callers are stubbed to match. SettingsViewModel.openPriceAlerts has an empty body, and InstrumentNavigation.onCreatePriceAlert holds only a commented-out show call. Both features are silent no-ops because nothing exists to route to. Now that those fragments compile, I can restore the imports and declare both routes again. I keep @JvmField on them like the other entries, probably for Java callers.

I leave PRICE_ALERTS_SETTINGS commented out. Its fragment is not brought in, and enabling that route would break the build. When I wire onCreatePriceAlert, I use showWithBundle rather than the plain show the old commented code had. The editor needs the instrument id passed through CreateUpdatePriceAlertFragment.buildArgs, and showWithBundle appears to be the router call that carries an argument bundle. I still need to confirm its signature in the router repository. openPriceAlerts needs no arguments, so it goes through showRoutable with the list route.

Other files probably also need a look. Screen.PRICE_ALERTS and Screen.PRICE_ALERT_EDIT must exist, the fragments must be registered wherever routes are resolved, and any DI modules for the price-alert view models must be included. A test should check two things. First, that opening price alerts from Settings navigates to the PRICE_ALERTS route. Second, that onCreatePriceAlert navigates to PRICE_ALERT_EDIT with a bundle that carries the given instrument id. If it can, it should also check that the editor reads that id back correctly.